Activities launched by one Robolectric test in the Sky tab tests are never torn down, so their work can spill into the next test and make results depend on test order. Each test should start clean, with nothing left running from earlier tests.

Right now the Sky tab tests launch MainActivity through the shared Screens helper, and nothing finishes that activity when a test ends. Its listeners, loopers or background work can probably still fire during the following test. That is likely how flakiness and cross-test interference creep in, and the same gap exists in every test class that launches the activity.

The helper will keep track of the controllers it launches and will gain a closeAll method. That method finishes each tracked activity that is not yet destroyed, runs pause, stop and destroy on it, and then clears the list. In SkyTabTest I need an @After method that calls Screens.closeAll(), plus the org.junit.After import. I prefer one central teardown to having each test destroy its own controller, because tests often throw away the controller that launch returns. The isDestroyed guard covers tests that already ended their activity themselves. Should no activity have been started, the list is empty and the call does nothing. To check the fix, the Sky tests should pass both alone and after the other classes, in any order.